The fan ranking screen no longer compiles. Its paint code uses names that the rest of the UI code has since dropped: `drawText` on the header font and `itemHeight` on list items. It also relies on `GameCanvas` and `ScreenManager` from the `main` package without importing them. It should build again and draw the same header text and rows as before, matching the other ranking and results screens.

FanRankScreen's overlay still calls `TextRenderer.headerFont.drawText(...)` for the title. The long "Xếp hạng fan hâm mộ" is used when `screenWidth > 208` and the shortened "X.hạng fan hâm mộ" otherwise. It also sets `rowHeight` from `((ListItem)items.elementAt(0)).itemHeight`. The sibling screens have moved to `drawString` on their fonts (ResultsScreen, GiftScreen) and to `top` instead of `y` on `ListItem`. RankingScreen now imports `main.GameCanvas` and `main.ScreenManager` explicitly. So this file is probably left behind on a rename pass. The likely counterpart for the item height is `height`, which RankingScreen already reads as `box.height`. I still need to check that `ListItem` really exposes it.

The fix is purely a matter of names. I add the two imports and switch the header calls to `drawString` with unchanged arguments (text, `screenWidth/2`, 19, anchor 2). I also read `.height` for `rowHeight`. I won't add an adapter method or keep the old names alongside, because the other screens have already dropped them. The width branch, clip, translations and the `fans.size()>0` guard all stay as they are. I should search the rest of this file and other screens for leftover `drawText`, `itemHeight` or `.y` uses. The real check is a successful compile, plus a visual check that the header and alternating rows render unchanged on both narrow and wide screens.